Layout code across the app builds view layout params with bare numbers: -1 for match-parent and -2 for wrap-content. In BeautyGuideView, for example, the overlay, panel, confirm-button image and label, and cancel button all use these literals, and some places carry comments explaining what -1 and -2 mean. A reader has to remember the platform's sentinel values to follow the layout. The layout params should state the sizing mode by name, so the code reads plainly and the explanatory comments are no longer needed. Layout behaviour must stay exactly the same.

BeautyGuideView builds its views in code. The overlay and the confirm button's image view get LayoutParams( -1, -1 ). The panel and the confirm button's text view get LayoutParams( -2, -2 ) with Gravity.CENTER. The cancel button gets RelativeLayout.LayoutParams( -2, ScreenAdapter.scaleFor1280( 120 ) ). A comment above the overlay explains the numbers. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants leaves the view tree unchanged and makes the intent readable where it is written.

I will use the constant from the class being built in each case. Inside this FrameLayout subclass, the bare LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work there. For the cancel button, which sits in a RelativeLayout, I will write RelativeLayout.LayoutParams.WRAP_CONTENT to match the constructor call. All of these constants come from ViewGroup.LayoutParams, so the qualifier is only for reading, but matching it to the constructor keeps each line consistent with itself.

The pixel arguments are not sentinels, so they stay as they are. That covers the scaleFor1280( 120 ) height and, in other classes, the scaled heights from ShareData.PxToDpi_xhdpi, ScreenUtils, and DpUtils. Gravity, rules, and margins do not change either. The comment saying -1 is MATCH_PARENT becomes redundant. It sits just outside the lines I am changing here, so whether to drop it needs a separate look. The same comments in TemplateVideoView and ADLuRYOPage need that look too.

The same pattern exists in PromotionMgr, TemplateVideoView, ADLuRYOPage, CloudFrame, and probably other files, so I will convert those together for consistency. A search for "LayoutParams(-" and "LayoutParams( -" should find any that remain. Nothing needs a behavioural test, since the compiled values are identical. The check is that the build succeeds and the screens lay out exactly as before, for example the guide panel still centered and the cancel button still below the confirm button.